When I send a message to a match in the ChatKit chat screen, the match's expiration clock does not restart. The match should stay alive for the full match_expiration_time from the settings, 21 days in seconds, counted from the moment I send. Otherwise active conversations expire as if nobody had talked.

The chat test for Anna sends "Hello Anna" and "Dinner on Friday?" and checks that both show up in the messagesList RecyclerView. Nothing checks the match record afterwards. Sending a message in this activity probably stores the message without touching the Match's expiration_date, so an ongoing conversation keeps its old deadline. The fix belongs wherever the activity handles a send. There it should look up the match for the person, which the test does with Match.getMatchForPersonId, and set expiration_date to now plus the settings' match_expiration_time. That value is in seconds, so it has to be converted to milliseconds before adding it to the current time. I'll read the value from settings rather than hardcoding 21 days.

I still need to check how settings are loaded and what happens if no match exists for the person. The test should confirm that after sending, expiration_date minus the current time is more than Duration.ofDays(20). Using 20 rather than 21 leaves room for time passing during the test and still proves the clock was reset.